On the address verification web screen, the app can crash if the customer goes back while the page is still loading. The screen also lets the web page load mixed content. Going back mid-load should never crash, and mixed content should be refused on this page.

AddressVerifyWebFrag's listener calls requireView() in onPageStarted and onPageFinished to show or hide the loading spinner. The comment says onPageStarted fires on every navigation, redirects included, so callbacks can arrive after the customer has popped the fragment. At that point requireView() throws. Rather than catching the exception or nulling out the listener in onDestroyView, I'll return early from both callbacks when FragmentUtils.isSafeFragment(this) says the fragment is no longer usable. That helper probably exists for this purpose elsewhere, but its exact checks still need a look. Separately, setMixedContentAllowed(true) becomes false. The call stays before loadUrl, so the setting applies to the first page.

The existing DashBoardFragTest case already opens the screen and checks lastLoadedUrl. I'll extend it to assert that web.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It should then pop the back stack and fire onPageStarted and onPageFinished through the shadow's webViewClient. The test passes only if neither callback throws.